Clean up the local names in the wallpaper grid setup. Right now it reads as if copied from a profile list: the image list carries a Hungarian-style "m" prefix, and the adapter variable is named for profiles. The names should say what they hold, so the code is clear to future readers. Behaviour must not change.

In setupWallpaperGrid, the list of drawable resource IDs is held in a local called mDatas. The grid layout manager with three columns is held in mLayoutManager. The WallpaperListAdapter instance is held in profileListAdapter. The "m" prefix is a member-field convention and makes no sense on locals. "profileList" is misleading, since this screen shows wallpapers, not profiles. I'm renaming them to wallpaperIds, layoutManager and wallpaperAdapter. The new names describe what the values are: resource IDs for wallpapers, the grid's layout manager, and the adapter that shows them.

This is a pure rename of function-local values, so nothing outside the function can refer to them. The adapter still gets the same list, activity and ::listItemClick reference. The comment says the adapter casts that reference to (Int, Int) -> Unit, so I leave listItemClick and its signature alone. The existing comment about 36 items filling 12 rows of 3 stays accurate. No test needs to change. A quick check that the grid still fills and item clicks still fire is enough.